On the vault's photo screen, the device page shows a "申请权限" button while the app lacks media access. Tapping it should ask the system for permission to read both images and videos, then act on the user's answer. If either permission is refused, the user should see the toast "获取访问相册的权限失败" and the button should still read "申请权限" so they can try again. If both are granted, the button should switch to "导入" at once, without leaving and reopening the screen. This matters most on devices where the app does not have all-files access.

The vault screens label the device page's submit button by access state. The existing label test shows that once permissions are granted and the activity is opened fresh, both the photo and video vaults read "导入". What nothing pins down yet is what happens inside one visit: the user taps "申请权限", the system permission screen appears, and the user answers. That path has to carry the answer back into the open fragment and relabel the button, or show the failure toast.

The path I need to cover runs when the app has no all-files access. So in the test I register the shared storage dir with ShadowEnvironment.addExternalDir, map the app's uid to its package, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow. With that in place the app cannot take the broad-storage route and has to fall back to asking for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The request should always name both, in that order, and the test should assert that.

For delivering the answer, I lean toward the activity result API's multiple-permissions contract over the older requestPermissions/onRequestPermissionsResult pair. The contract launches the system's permission activity and gets back a result intent carrying the permission names and grant results. It ties the callback to the fragment's lifecycle instead of routing it through the host activity. That is why the test helper takes the next started activity and feeds a result carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS" extras, then idles the main looper so the callback runs. The production side probably needs the launcher registered in the device fragment and the click handler pointed at it. That wiring lives in other files I still need to go through.

The key edge case is a partial answer. Images granted with videos denied must count as failure, because the page imports both kinds of media. So the callback should require every requested permission to be granted. On failure it shows "获取访问相册的权限失败" and leaves the label at "申请权限". A second tap must be able to ask again. It must not get stuck because a launcher was already used, and it must not be swallowed by state left from the first attempt.

On the success path I call grant() before delivering the result. The button label is probably computed from the real permission check, not only from the result payload, so the shadow's granted state and the delivered result must agree. The test then checks that the same fragment instance now reads "导入". That proves the label updates in place rather than only when the activity is created.

So the test should fix four things. The request asks for exactly the two media permissions. A partly denied answer produces the specific toast and keeps "申请权限". A second request is possible after a denial. A fully granted answer flips the label to "导入" in the open page. I add ShadowActivity.PermissionsRequest and assertArrayEquals for the first check, the Process, Context, AppOpsManager and ShadowEnvironment imports for the setup, and the Looper and PackageManager imports for delivering the answer.